The video KYC camera screen no longer builds against the updated shared camera, error, navigation, toolbar and analytics components. Those components renamed their recording lifecycle hooks, the recording state type, the error-screen builder, the toolbar theming call, the screen factories, the progress-timer view bindings and the analytics payload types. The screen should compile again and behave exactly as it does now: same 45-second cap, same 250 MB file limit, audio on, same error and preview navigation. It should also stop being visible outside the SDK module, matching the neighbouring video KYC screens.

Today `VideoKYCCameraFragment` subclasses `VideoCameraFragment` and overrides `maxDurationMillis` and `shouldRecordAudio()`. It collects `videoState`, a flow of `VideoEvent`, in the view lifecycle scope. Recording starts with `recordVideo(size) { onRecordingStarted("video_kyc"); … }` and stops through `stopRecording()`. Every `Finalize` event ends with `finishRecording()`. Errors are built with `createErrorData(title, message, primaryButtonText)`. The base class and common modules now expose different names, so none of these references resolve. The fix is to move this file onto the new API surface without changing what the user sees.

Most of the mapping is one to one. `maxDurationMillis` becomes `maxRecordingDuration`, keeping the same `TimeUnit.SECONDS.toMillis(VIDEO_MAX_DURATION_IN_SEC)` getter. `shouldRecordAudio()` becomes a `recordAudio` property that still returns true. `videoState` becomes `stateFlow()`. `stopRecording()` becomes `resetRecording()` and `finishRecording()` becomes `onVideoProcessed()`. The state cases map as Reset→`Enabled`, Started→`Started`, Taken→`Finalized`, HardwareError→`HardwareError`, Stopped→`Stopped`, Cancelled→`Disabled`. `Enabled` and `Disabled` both still call `resetRecordingUi()`. Outside the base class, `applyTheme` becomes `setTheme`, `PermissionDenialInfoFragment.createScreen` becomes `newInstance`, `ExitFragment.createScreen` becomes `createAction`, and `VideoKYCPreviewFragment.createScreen` becomes `create`. The analytics payloads `MediaSourceData` and `VideoRecordingStartData` are replaced by `MediaObtainedEventPayload` and `StartedEventPayload`. On the progress timer binding, `recordingContainer`/`timerView` become `container`/`timer`, and `startCountdown`/`stopCountdown` become `startTimer`/`stopTimer`.

The start-recording call needs the most care. The old code passed only the size and called `onRecordingStarted("video_kyc")` inside the callback. The new base entry point takes the tag directly: `startRecording("video_kyc", 10 * 25 * 1024L * 1024L) { … }`. The lambda then only tracks the started analytics event. I prefer passing the tag over keeping a separate call, because the base class now owns that bookkeeping. It still needs a look whether the base records the tag at the same moment the old callback did. The fragment also has its own private no-arg `startRecording()` that drives the UI. Kotlin distinguishes the two by parameter list, so both can coexist. Renaming the private one would be clearer, but it isn't required here.

For errors, `ErrorFactory.create` takes `title`, `description` and `buttonTitle`. Both call sites move over with the same strings. The finalize-error path keeps its empty description and stays posted on `Dispatchers.Main` in the view lifecycle scope. That call previously used the named argument `error =`, and I pass the value positionally to `BaseErrorFragment.createScreen`, which still needs to accept it.

Marking the class `internal` matches the upload fragment. I still need to check that no public API in the module exposes this type, or those declarations will fail to compile. The other video KYC screens, the prefetch screen and the start screen are being migrated alongside, so the whole module should build together.

A test should pin down several things. The `Finalize` outcomes `ERROR_NONE` and `ERROR_FILE_SIZE_LIMIT_REACHED` must navigate to the preview with the front-lens flag. An inactive source must navigate nowhere. `onVideoProcessed()` must run for every outcome. The recording request must carry the `"video_kyc"` tag and the 250 MB limit. `recordAudio` must be true, and `maxRecordingDuration` must equal the countdown length. A state-dispatch check should confirm that `Enabled` and `Disabled` both reset the UI and that `Stopped` stops the timer before `resetRecording()`.